In MultiDialogClickListener, the switch branches that handle the folder-picker and file-properties dialogs cast the target into one-letter locals, `f` and `s`. The names say nothing about what they hold, so the dispatch is hard to read. They should read clearly, with no change in behaviour.

MultiDialogClickListener switches on an index. In case 1 it casts `target` to FilePickerDialog and stores it in `f`. It calls `f.listener.onFolderSelected(f.selectedFolder)` and then dismisses the dialog. Case 2, which is also the default, casts `target` to FilePropertiesDialog and stores it in `s`. It then calls `FilePropertiesDialog.showColorDialog(s.activity, s.files, s.callback)` and deliberately does not dismiss. The letters are cryptic, and `s` is especially puzzling for a properties dialog. I'm renaming them to `picker` and `properties`, which match the casted types.

Each variable is declared inside a braced case block, so the new names cannot collide with locals in other cases. No call, field access or dismiss behaviour changes. The comment about not dismissing stays where it is. This is a rename only, so there is no new behaviour for a test to pin down. Existing coverage of these click paths, if any, should pass unchanged.